HTTP status checks across the app compare response codes against bare numbers such as 200 and 400. The literals are scattered through many services and screens, which makes the intent less obvious to readers. These checks should use the standard named status constants, with behaviour kept exactly the same.

ConfigSystemService fetches "/mobile/config-system" and switches on getResponseCode(). In the case 200 branch it parses the content into ConfigSystem objects and replaces the table through ConfigSystemDAO. Any other code leaves the stored configuration alone. The same bare 200 appears in ProductService, InspectionQuestionService, CustomAnswerService, InspectionAttributeService, InspectionTypeService, EquipmentUploadService and QRCodeRegisterActivity. PasswordResetDialog has both 200 and 400.

I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_BAD_REQUEST rather than define constants of our own. They ship with the JDK, readers already know them, and as compile-time int constants they are still legal switch case labels. I don't need a new shared class that every file would have to import. The values are identical, so no branch changes behaviour. Each touched file only needs the import. Files not already covered probably still need a look for other literals. A test for ConfigSystemService should confirm that a 200 still replaces the rows and that any other code keeps them.